The Loadmetry list item no longer builds against the current data layer. AppUiState now exposes isBusy instead of busy, and check-in anchors are typed as ScaleAnchors. The item also has to be reachable from the other screen files that now render the list.

LoadmetryItem is a private LazyItemScope extension. It forwards a check-in, its anchors, the scale revision taken from scaleConfigurationState (default 1), a busy flag and the viewModel's openCheckIn and requestDelete callbacks to CheckInRow. It still reads state.busy, but AppUiState has renamed that field to isBusy. It also types checkInAnchors as Map<String, HeatmapDayAnchor>, while CheckInRow now takes Map<String, ScaleAnchors> and defaults to DefaultCheckInScaleAnchors. Both mismatches stop compilation.

I will switch the parameter type to ScaleAnchors from de.dalravio.data rather than convert at the call site. A conversion would keep a second anchor type alive for no benefit. I will also read isBusy. Because the list rendering now lives in separate files, the function has to be internal instead of private so those files can call it.

Callers that still build a HeatmapDayAnchor map probably need the same type change, so I want to search for them. A test should check two things: a busy state reaches CheckInRow's busy flag, and a null scale configuration falls back to revision 1.